On the clan details screen, the header shows the clan tag and name, and a pencil style is already built from the "icon_pensil" region. No pencil button appears, so there is no way to edit or manage the clan header from this screen. A tappable pencil icon should sit next to the clan name. Tapping it should open the clan's header context actions, the way other lobby interactions are triggered.

Right now ClanDetailsScreen builds pencilStyle with up, down and disabled drawables all set to the "icon_pensil" region, but it never uses the style. The top row holds only tagLabel, padded 25 on the right, and nameLabel. The fix is to create a button from that style with BaseButton.create, casting it to SoundButton.SoundButtonStyle. I'll add it to the top table after nameLabel with padLeft(25f) so the spacing matches the tag. On click, a OneEventListener publishes a ClanContextHeaderEvent on the GameApp event bus.

I'm routing through the event bus instead of switching screens directly. That keeps this screen unaware of what the header context does. A handler elsewhere can react to it, the same way MapStage handles click events with @Handler methods. I still need to check that some subscriber actually handles ClanContextHeaderEvent, and that pencilStyle really is a SoundButtonStyle so the cast doesn't throw. OneEventListener should prevent repeated publishes on a double tap. A test should check that the pencil sits after the name and that one click publishes exactly one event.